The feed has two problems. When a request fails with an exception that has no message, such as a plain network error, the error handlers probably crash instead of reacting. The user should see the usual "Could not find a face!" toast, the progress bar should be hidden, and nothing should be stored. This applies to both the init call and the upload. Also, when a row that starts with an empty cell is as long as the longest row, its last item cannot be selected by moving across. Every item in every row should be reachable.

Both error consumers in FeedFragment decide what to do with `throwable.getMessage().contains("418")` and then `"420"`. A `getMessage()` of null makes that call throw inside the error consumer, so no toast appears and the rest of the handler is skipped. The fix is to wrap the message in `String.valueOf`. A null message then becomes the text "null", which matches neither code and falls through to the else branch. The comment says that branch shows the same toast as every other case. I prefer this to a separate null check because it keeps the existing branch order. The same pattern sits in ReactionFragment's error handler and gets the same treatment there.

`getMaxCount` sets `max` to the largest `getItems().size()` over all rows and copies it into `max_x`, which is probably the bound on horizontal selection. Rows 0 and 2 carry one extra empty cell in front of their items. When one of those rows ties the longest row on items, it really has one more cell than `max_x` allows, so its last item sits past the bound. Adding 1 to `max_x` everywhere would be wrong, because rows without the empty cell would then allow a step past their end. So I count cells per row instead: the item count, plus one for rows 0 and 2. I get the row position with `celebs.indexOf(celeb)`. That relies on the rows not comparing equal to each other, which still needs a check. The field comment should then say "cell count". The never-reset behaviour stays as it is.

Tests should pin down three things. A message-less IOException on init shows "Could not find a face!" and hides `prbar`, and a 418 after it still shows the toast. A message-less failure on upload after a successful init shows the toast, hides `prbar` and stores no secret. When row 0 is padded to match the longest row, swiping across it reaches its last item.